The GIF wallpaper misbehaves in several ways during editing and teardown. A tap on the GIF area in the preview, with no drag after it, freezes the animation. A second touch while the last frame is crossfading stops the fade from drawing. Pinch-scaling a static image does nothing useful. When the home-screen engine ends while the preview is open, it takes over the preview's settings save and cleanup, and the preview's gestures may stop editing the area. A drawing error can also leave the surface's canvas locked. The preview should keep playing and stay editable, and failed frames should not block later frames.

Each draw path in the engine (the two fade runnables and the per-frame draw) locks a canvas, draws, and only then calls `holder.unlockCanvasAndPost`, inside the same try. If `drawColor`, `drawBitmap` or `drawCurrentFrame` throws, the catch swallows the error and the canvas stays locked, so later frames probably fail to lock again. The fix is to move the unlock into a finally block, guarded by `canvas != null`, so a locked canvas is always posted. The same pattern is worth applying in the other GIF wallpaper service, which has the same shape.

On touch-down inside `settings.area`, the engine sets `dragging` and removes `frameRunnable`. From what I can tell, the loop is only restarted by a drag step, so a plain tap with no move leaves the animation stopped for good. Rather than tracking whether a move ever came, I repost `frameRunnable` 100 ms after the touch, which matches what a drag step does. A real drag removes and reposts it again anyway, so the delay only matters for the tap case.

The second touch is about ownership. `dragBitmap` is set to `fadeBitmap` itself when a fade is running. The next touch recycles `dragBitmap` before reassigning it, and that kills the bitmap the fade runnable is still drawing. The old comment even admits the aliasing. I could skip the recycle when the two are the same object, but that leaves two owners of one bitmap and the teardown paths would still collide. Giving the drag its own copy via `fadeBitmap.copy(fadeBitmap.getConfig(), false)` makes each bitmap singly owned, so either one can be recycled without touching the other. The cost is one extra bitmap allocation per touch during a fade. The `staticBitmap` branch still aliases, which I leave as it is.

`onScaleBegin` has a plain slip: when there is no `gifDrawable` and a `staticBitmap` exists, it assigns `dragBitmap` instead of `scaleBitmap`. As a result, scaling a static image has nothing to scale from. It should set `scaleBitmap`.

In `onDestroy`, the engine decides whether it is the preview by reading the shared `PreviewFlags.inPreview`. Every engine sees that flag, so destroying the home engine while a preview runs saves settings, clears the flag and recycles `dragBitmap` on the wrong engine's behalf. It probably also breaks whatever else reads the flag for the live preview. Using the engine's own `isPreview()` ties this to the engine being destroyed. The preview still clears the shared flag on its own exit. `onDestroy` also never unregisters the shared-preferences listener, so a destroyed engine keeps receiving preference changes. I need to add `prefs.unregisterOnSharedPreferenceChangeListener(this)` there.

Tests should cover three cases. First, with a home engine and a preview engine both created and the home one destroyed, a tap on the area shows one frame colour and then, after idling past 100 ms, the next one, and a following drag still moves the area. Second, when a crossfade is running, a tap followed by a drag some time later leaves the fade still drawing rather than failing on a recycled bitmap. Third, the existing drag test can share a drag helper with these new tests.